The chat channel screen has several fragile paths. When the end-chat confirmation runs with no channel loaded, nothing happens: the progress bar stays up, no feedback prompt appears and the screen never closes. Sending a file with a missing path can crash before the user sees the "file location" snackbar. A user leaving some other group channel is treated as the astrologer leaving this chat. Debug status updates can crash if the title view is gone. Connection errors are only logged, so the user never sees why connecting failed. All of these should behave gracefully.

Right now the end-chat handler calls `channel?.leave { ... }`. All follow-up work happens in that callback: hiding the progress bar, sending the "show_feedback" broadcast and calling `requireFinish()`. When `channel` is null, the callback never runs, so the user is left with a spinner after `showProgressBar(true)`. I'll keep the leave-then-finish order when a channel exists and run the same three steps directly in an else branch. I considered one shared closure, but repeating three lines keeps the ordering obvious and matches the comment. Separately, in the file send path, `File(path)` is built before the empty-path check. `path` is nullable, so a null path probably throws before the snackbar. Moving the construction below the early return fixes that without changing what a valid path does.

The `onUserLeft` handler receives events for every group channel the user belongs to, not just this one. It sets `userLeft = true` whatever channel it gets. I'll return early unless `channel.url` matches `mChannelUrl`. Other handlers in this class may have the same problem and still need a look, but I'm only touching this one. The `txtTitle!!` writes in the dialog-state branch become safe calls. Those strings are diagnostics, and it is not worth crashing over them if the view is null. In the connect error branch, I'll also put `e.message` into `txtConnecting` with a safe call, so the failure shows up on screen as well as in the log.

Tests should cover several cases. Ending the chat with a null channel should send the feedback broadcast and finish. With a channel, finishing should wait for the leave callback. A null or empty file path should show the snackbar and add nothing to the list, without throwing. A user-left event for a different channel URL should leave `userLeft` false. A connection error should put its message into `txtConnecting`.